The creation-extras provider for owner-scoped view models is hard to read and maintain. It is typed against opaque names such as n_2, a_2, f_2 and j9.a_2 instead of the Kotlin and AndroidX types they represent. I want it expressed in terms of the real lambda, function, lazy and CreationExtras types, with behavior unchanged. That way it reads like the sibling providers and can be reasoned about without a lookup table.

Right now OwnerCreationExtrasProvider extends n_2, implements a_2, and holds its owner as an f_2. Its invoke resolves the ViewModelStoreOwner through FragmentViewModelLazyKt.a. If the owner implements HasDefaultViewModelProviderFactory, it returns that owner's default creation extras. Otherwise, or when those extras are null, it falls back to j9.a_2.a_3.b. The logic is fine; what hurts is the types. Nobody reading it can tell that a_2 is a zero-arg function, f_2 is a Lazy, or that j9.a_2.a_3.b is the empty-extras singleton. The sibling providers (the forum CreationExtrasProvider, ViewModelStoreProvider, BackStackOwnerProvider and the factory providers) are getting the same treatment, so this one should match them.

I'll keep the class shape exactly as it is. That means extending Lambda with arity 0, implementing Function0, storing a Lazy, and keeping the constructor signature of an unused Function0 plus the Lazy. Callers construct it positionally, so I'm not dropping the unused parameter or rewriting it as a Kotlin lambda. The extras variable's type becomes CreationExtras and the fallback becomes CreationExtras.Empty.b. The null-owner and non-factory-owner paths must still return the empty extras, never null. A test should pin down three cases: an owner with a default factory returns its extras, an owner without one returns the empty instance, and the owner lazy is read only on invoke. I still need to confirm every constructor call site compiles against the new parameter types.